The KeyboardLayout class has accumulated small bits of clutter that make it harder to read. There are stray lone semicolons among the field declarations. A loop counter with the meaningless name `tmp` tracks which IME label to show next. A redundant cast is applied when adding a line to the current keyboard. The `clone()` method declares a variable as null and assigns it on the next line. I want this tidied up with no change in behaviour.

When the layout is loaded, the code walks the keyboards, lines and keys from the XML. For each special key whose `textToShow` is "IME" (when `idIME` is set), it takes the next entry from `imeList` using a counter called `tmp`. The counter wraps to 0 after reaching `imeList.size() - 1`, so the IME labels cycle across keys. The name `tmp` hides this purpose, so I rename it to `imeIndex` in its declaration and in every use. The increment and wrap logic stay exactly as they are.

Each line is added through `this.get(currentKeyboard)`, but the call is wrapped in a cast to `LinkedList<LinkedList<KeyboardKey>>`. The class probably already exposes that element type through its generic parent, so the cast adds nothing. I drop it, though I need to confirm the parameterization still compiles without it. The two lone `;` tokens in the field area are empty declarations and can simply go. In `clone()`, I fold the null initialization and the following assignment into a single declaration that initializes from `super.clone()`. The deep copy of `imeList` and `keyboardID` that follows is untouched.

I keep this to cleanup only. The `skey.textToShow == "IME"` comparison uses reference equality, but changing it would alter behaviour, so it is out of scope here. Nothing outside this file should need to change. Existing tests that load a layout with several IME keys should still show the labels cycling in order and wrapping around. A clone should still get its own independent lists.